When the SAX path is on, a line object fails to load if its boundary location is written as a decimal such as "12.5". The same keys are already read as doubles elsewhere in this object. Lines with fractional locations should load and be placed correctly instead of throwing.

In the Config.useSAXPaser branch of LineObject, the values BoundaryPoint.Bounds.Location.X and Y are read with Integer.parseInt. A comment there says these keys are parsed as doubles further up in the same method. Page data can hold fractional coordinates, and any value with a decimal point makes parseInt throw NumberFormatException, so the line never builds. The fix is to parse the value with Double.parseDouble and then cast it to int. The int locals and the later uses of locationX and locationY stay as they are. Casting truncates toward zero, which matches how the surrounding code already turns page units into ints. Rounding would shift existing integer inputs by nothing, but it would not match the other paths, so I keep truncation. Once the cause is gone, the stale comment goes too.

Other loaders read the same keys the same way, such as the SearchHandObject case that parses Location.X/Y as doubles. I should probably still check the rest of the SAX branch, for example whether ForeColor is still parsed with parseInt and could hold non-integer text. A test should load a line whose location is "12.5" and "7.9" and check that it builds with locationX 12 and locationY 7. It should also check that the integer-text inputs that worked before still work.